API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. It isn't obvious which Android release each number means, which makes the checks hard to review and easy to get wrong. The checks should name their versions, and behaviour should stay exactly the same.

In this fragment, the PDF picker intent is built in two branches. At SDK 19 or lower it uses ACTION_GET_CONTENT, and above 19 it uses ACTION_OPEN_DOCUMENT. Both tests use the literal 19. The same pattern shows up in the photo, hazard and custom-field URI handling, where 19 or lower gets Uri.fromFile and newer versions get a FileProvider content URI. It also appears in the alarm scheduling, where 19 or higher uses setExact, and in the privacy notice and permission checks, which compare against 23. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Both constants hold the same values, so the comparisons are unchanged.

I keep every operator exactly as it is (<=, >, >=, <). Flipping one operator would quietly move a boundary, and that is the only real edge case here. The redundant `else if (> KITKAT)` in the picker could become a plain else. I leave it alone so this stays a pure rename. Behaviour is identical, so no new tests are needed. A review should confirm that each boundary still lands on the same API level, and I should probably search the project for any remaining numeric SDK_INT comparisons.